This dialog still imports SensorsTracker, DensityUtils and StateTextView from old package locations. Those classes now live in consolidated shared packages used across the codebase. The imports need to point at the current locations so the file compiles and stays consistent with the other live and message views.

The file is a dialog built on BaseDialog that works with a CupidTopic. It uses three classes through packages that no longer fit the current layout: SensorsTracker from analytics, DensityUtils from com.daltavia.common.common, and StateTextView from com.daltavia.view.stateview. The analytics tracker, the density helper and the state-view widgets now sit in app.analytics2, com.daltavia.common.utils and com.daltavia.core.uikit.view.stateview. Sibling views are being moved to those same paths. I could leave aliases or typealiases behind in the old packages, but pointing straight at the new homes is simpler and matches how the other files are being updated.

Only the import lines should change. Nothing in the dialog body needs to change, assuming the moved classes keep the same method signatures. That still needs a look at every call site of SensorsTracker and DensityUtils in this file. A clean build of this module is the main check. Any layout XML that references StateTextView by its fully qualified name probably needs the new package too.